Many Robolectric test classes, MemeActivityTest among them, carry the same copy of code that starts the app server before the class and stops it afterwards. The duplication is noisy and easy to get wrong when a new test class is added. Each test class should get a running server without repeating that code.

Right now MemeActivityTest keeps a static AppServer field. A @BeforeClass method sets it from TestSupport.startServer(), and an @AfterClass method calls server.stop(). MainMenuTest, ReferralsTest, GrowthHackHeaderTest, NotificationsTabTest, MyPageTest and several others repeat the same field and the same two methods almost word for word. I'd rather have TestSupport own that lifecycle once, so each test class just extends TestSupport and picks up the class-level start and stop hooks through JUnit's inheritance of static @BeforeClass and @AfterClass methods. A custom rule or runner would do it too, but TestSupport is already the shared helper every one of these classes uses, so a base class is the smallest step.

In this file, extending TestSupport also means dropping the AppServer import and the BeforeClass and AfterClass imports, which would otherwise sit unused. The existing TestSupport import stays. I still need to check that TestSupport's hook method names don't clash with anything in subclasses, and that nothing here reads the old server field. The existing tests passing with the server still up is the check that matters.